The webview screen can crash when it opens if nothing in the activity has focus, because hiding the keyboard relies on the focused view. When the checkout payload cannot be built, the shopper gets no message and is left on a dead screen. The screen should open reliably, and a failed checkout should tell the user and return them to the cart.

In onCreateView, WebviewFragment hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so opening the screen can throw a NullPointerException. I am switching to the decor view's window token. That view always exists while the activity has a window, and hideSoftInputFromWindow works with it. CheckoutFragment and HomeFragment use the same getCurrentFocus pattern, so I am making the same substitution there rather than adding a null check at every call site.

In the UI handler, the branch that builds the checkout JSON and starts SendProducts only logs a JSONException, which leaves the user with nothing happening. I am adding a short Toast and a call to backToCart() so the shopper returns to a usable screen. I should check that backToCart behaves correctly when it is called from the handler. A test should open the fragment with no focused view and confirm there is no crash. It should also force a JSONException and confirm the toast appears and the app navigates back to the cart.